The profile avatar code still casts `vBinding.profileImage` to `ImageView` before loading the decoded Base64 bytes with Coil. The cast is redundant, and it keeps an `ImageView` import that exists only for it. It should go so the code reads cleanly and the compiler stops warning, while avatar loading behaves exactly as it does now.

In `ProfileFragment`, the avatar path decodes `userProfile.avatar` with `Base64.decode` and then calls `load(bytes1)` on `(vBinding.profileImage as ImageView)`. The `onError` listener already calls `vBinding.profileImage.setImageDrawable` without any cast. That means the binding field is typed as an `ImageView`, or a subclass of it, so the explicit cast does nothing but add noise and a compiler warning. Removing it leaves the `android.widget.ImageView` import with no other use in the file, as far as I can tell, so the import goes too.

This is part of a wider cleanup of pointless casts. The adapters are moving from `findViewById(...) as X` casts to typed declarations such as `val imageView: ImageView = view.findViewById(...)`. `FilterResultViewModel` is dropping a `toInt()` when comparing category keys to `c.id`. Behaviour must not change here. Base64 failures still reach the catch block and Coil decode failures still reach `onError`, and both show the empty avatar. The existing avatar tests or a manual check should still pass as they do today.